In the full-player clip list, the managed (curated) VODs flash in and then disappear as soon as the first page of the regular new/best list arrives. Only the paged items stay. Tapping a header row of the list can also break things, because it resolves to an item position before the start of the list. The list should show the managed items followed by the paged ones, and header taps should be ignored.

When REQ_MANAGED_VODS returns, the handler adds each managed CNVodInfo to m_adapter. It then asks for page one with request id 900. The existing comment says 900 clears the adapter, so the managed items are thrown away the moment page one lands, while 901 appends. The fix is to clear the adapter myself when the managed result arrives, add the managed items, call notifyDataSetChanged, and request page one with 901 so it appends after them. I'm not changing how 900 and 901 behave, because other callers probably rely on 900 for a full refresh. If managed parsing fails, the list still starts empty and page one fills it.

Separately, the item click handler subtracts getHeaderViewsCount from nPos. A tap on a header gives a negative index into m_adapter.getItem, so I return early when nPos minus the header count is below zero. Tests should pin down three things: managed items stay at the top after page one arrives, a refresh doesn't duplicate them, and a header tap launches nothing.